The null-safe view helper class in the core utils package has an opaque name, and so do most of its methods. Callers across the widget library read like `z_2.Z(this, ...)` or `z_2.c(alpha, color)`, so nobody can tell what a call does without opening the helper. That makes tint, colour and lookup code hard to review and easy to misuse. The class and its methods should carry descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same.

The helper class z_2 already does useful things. Z tints an ImageView's image or, for any other non-null view, its background. c multiplies a colour's alpha by a fraction clamped to 0..1. g builds a five-slot state list, and e finds a view by id. q mutates a drawable when it is non-null. The names hide all of this. In this view, each theme callback calls z_2.Z with a ColorStateList, and a reader has to guess that it is a tint. I am renaming the class to NullSafeViews and giving the methods names that say what they do: setTint, multiplyAlpha, stateColors, find, mutated, setTextColor, clipToRoundRect, and so on. A few, such as t0, keep their short names for now.

I am choosing a rename over wrapper methods or a parallel class. Wrappers would leave two names for the same thing and keep the old ones alive. The method bodies do not change, so every null check and branch behaves as before. In this file that covers the -1 and 0 guard for the rom13 colour, and the != 0 guard for the rom14 colours read from indices 2 and 1.

Every import of com.torviria.core.utils.z_2 and every call site has to switch to the new names in the same step, or the build breaks. Comments that name z_2.c need updating too. Other users that still need a look include the drawable classes, the edit-text stroke helper and the map layer views. Existing tests should still pass unchanged. One test worth adding pins down that setTint sets the image tint on an ImageView, sets the background tint on other views, and does nothing for null.